CourseModeFragment no longer compiles against CourseModeContract.View. The callback that delivers the month-age list must take a read-only list instead of a mutable one, matching the updated view contract, so the fragment builds again and keeps its current behaviour.

The fragment's override of getMonthAgeListSuccess takes a MutableList<Any>, but the view contract probably now declares a read-only List<Any>. An override has to match the declared parameter type, so the fragment stops compiling. The same shift runs through the other views: getHistorySearchSuccess and getIntroListSuccess move to List, and page-name properties become getPageName() functions. I'll change only the parameter type. The body filters with none { it is SpecialDevelopmentBean } and hands the data to the adapter as a diff, and those reads work the same on a read-only list.

I'd rather not keep MutableList and cast at the call site. The presenter should not have to promise it can mutate the list, and a cast would hide a mismatch. If anything further down mutates tempList, it will need a copy, so I still need to check how the list reaches the adapter diff. A test should check that the special tab still hides when no SpecialDevelopmentBean is present, and that only the first load scrolls to the last clicked item.